The generated Wire message classes, FeeInfoItem among them, carry unused String DEFAULT_* constants that are always empty strings. Each Builder also has a copy constructor that clones a message into a builder. We want this dead generated surface gone so the message classes stay lean and match what is actually used.

Today FeeInfoItem declares a public static final String default for every string field. DEFAULT_FEE_ID, DEFAULT_FEE_LABEL, DEFAULT_FEE_VALUE, DEFAULT_FEE_COLOR and DEFAULT_FEE_URL are all set to the empty string. Its Builder also has a constructor that takes an existing FeeInfoItem, calls super(message), returns early on null and copies all seven fields. The string defaults add nothing beyond an empty value. The copy constructor only matters if some caller rebuilds a message from an existing one. The same pattern appears across the other generated messages, such as RspMsg, CommonMsgReq and OrderTotalFeeReq. So I treat this as one sweep over all the generated classes, not a one-off edit.

I keep the numeric defaults DEFAULT_FEE_TYPE and DEFAULT_FEE_CUST and the no-arg Builder. Removing public members can break compilation wherever something references them. Before dropping them I still need to search the project for uses of the string DEFAULT_* names and for new FeeInfoItem.Builder(existing). The check that matters is that the project compiles and that messages built with the no-arg Builder still serialize and parse unchanged.